Some book-model and drawing calls leave their lock held when they reject bad input. A bad sheet index passed to copyDataFromArray, copyDataToArray, deleteAutoFillItems or getTabbedText throws, and so do findShape with an unknown id and addPicture on a protected sheet. After any of these, other threads can hang on the next call. Each failure should throw its usual exception and leave the book and drawing free for the next caller, including one on another thread.

The existing lock-balance tests only cover range calls. I need to look at how each of these entry points takes its lock. My guess is that the sheet-number check, the shape lookup and the protection check run after the lock is taken but outside the block that releases it. When they throw, the hold count never comes back down. The fix I prefer is to put the acquire directly before a try whose finally releases the lock, and to keep every validation inside that try. Moving the checks ahead of the lock looks simpler, but it would read sheet or protection state without the lock held, so I'd rather not do that. For the sheet calls I can reuse the existing failsUnlocked helper, with cases for sheet 9, a delete index of 999 and a negative sheet.

For the drawing, the drawing's own lock has to be checked, which the book-lock helper does not do. I'll add a small helper that calls getShapeCount on a daemon thread, joins it for up to 5000 ms and asserts the thread has finished. A lock still held by the failing thread would leave it blocked. The test first finds a valid shape through the drawing API as a sanity check. It then checks that findShape(99999) throws BI.OC and that addPicture after setSheetProtection throws CellException, and it confirms the drawing is free before, between and after those calls.